The rank list view holders format book intros and recommendations through helpers that are now being consolidated. The intro and recommendation text on these rows should go through the shared content formatter, so that all rank rows render their descriptions the same way and the old formatter can be retired.

In this rank row holder, mBookInfo shows the recommendation when getRecommend() is non-empty and falls back to the intro when it equals "". Either way the text goes through CommonUtils.formatIntro. The other rank holders are moving to CommonUtils.formatContent, and the TextFormatUtil and RedPacketHelper imports give way to CommonUtils and RedPacketManager. The word count formatter is also renamed to formatTenThousands. Leaving this one call on formatIntro keeps a second formatter alive and could make these rows diverge from their siblings.

I only swap the call for both branches and keep the branching as it is. A null recommendation still throws on equals. That is not part of this task, and I should not suggest it is intended. I'll check whether formatIntro has remaining callers before removing it. A test should confirm that the non-empty recommendation and the empty-recommendation fallback to the intro both render exactly as the other rank holders do.